Four UI test classes (PaywallTest, SettingsRouteTest, SettingsDialogsTest, PremiumBannerTest) each carry their own copy of the same reflection code. It walks WindowManagerGlobal's views to collect Compose semantics nodes from every window, dialogs included. The copies have to be kept in sync by hand, and a fix to one can miss the others. I want that window-walking logic kept in one place, shared from the test helper package next to await and activity, so each test only says which nodes it cares about. The tests should behave exactly as before.

Each test's private nodes() reads the hidden mViews field of WindowManagerGlobal by reflection. It recurses through ViewGroups to find every ViewRootForTest and flattens each root's semantics tree. Three of the tests flatten across all windows. PaywallTest differs: it keeps the per-window grouping, keeps only windows that contain a node whose text is "Premium", and then flattens. It does this because windows from earlier tests may linger.

That difference decides the shape of the shared helper. If it returned one flat list, PaywallTest could no longer tell which window a node came from. So I'll have windowNodes() return one list per window. The three simple tests call flatten() on it, and PaywallTest keeps its filter on top. I'm putting windowNodes() in the habit.viewmodel test utilities beside await, since every test already imports from there.

After the move, the View, ViewGroup and ViewRootForTest imports are no longer needed in the test files and can go. SemanticsNode stays because the tests still use it. The helper file picks up those imports.

Behaviour should not change. The traversal order and the filtering are the same as before, so the existing assertions in all four tests should keep passing without edits. That is the real check here, and no new test is needed.

One edge case: a view that isn't a ViewGroup and isn't a Compose root yields no roots, exactly as before.